The two constructors of UtilityAdClass take their flags under the names initAd and ispageIndex. The first one actually chooses the ad network (Google or not) and is stored as isGoogle. The second is inconsistently cased. Callers and IDE hints show these misleading names. The parameters should read the same as the fields they set, so the API is self-explanatory. Behavior must not change.

Both UtilityAdClass constructors, the interstitial-only one and the one that takes a RelativeLayout container, copy their second argument into this.isGoogle and their third into this.isPageIndex. The parameter name initAd suggests "should I initialize ads", but the value only picks the provider. The name ispageIndex differs from the field isPageIndex only in casing. Someone reading a call site hint could easily pass the wrong meaning. I'll rename the parameters to isGoogle and isPageIndex in both constructors so they match the fields.

Because the names now shadow the fields, the assignments must keep the this. qualifier on the left. Otherwise they become self-assignments, which compile quietly and leave the fields at their defaults. I'll check both constructors for that. Java callers pass arguments by position, so call sites don't change. The javadoc describes banners and the container, not the parameter names, so it needs no edit. A quick test should build each constructor with isGoogle and isPageIndex set to differing values. It should then confirm the banner and interstitial paths use the right network, the way they did before the rename.